The stream wrapper in the asset-pack package cannot compile or work correctly: it looks up the entry size through a fully qualified package path instead of the entry it just parsed. Size checks and tracking of the remaining bytes need to use that entry.

In PrintCancelsKilogram_2, two places call RolesRotorsCommunication() as if it were static on the package com.google.android.play.core.assetpacks. That is not a valid receiver. The first place is the check that throws zzck("Files bigger than 4GiB are not supported.") when the value equals 0xFFFFFFFFL. The second is the assignment to PartCompactReduction after entry is set from RolesHourlyClockwise.BrineNix(). In both spots the intent is clearly the size reported by the current local `entry`. That object is already in scope and is returned right afterwards. So the fix is to call the method on `entry` in both places.

I don't add a null check, since the surrounding code already returns `entry` and uses it directly. Nothing else in the file should need to change. A test should check two things. An entry whose size reads 0xFFFFFFFF raises zzck. For a normal entry, PartCompactReduction ends up equal to that entry's size, so later reads stop at the right boundary.